A downloaded JS bundle never gets served. The downloader saves the zip under md5 of its URL, and the post-processor then tries to unpack it into a folder of that same name beside it. The folder cannot be created and the unzip fails, so the resource centre never finds bundle.js. Unpacking should succeed, leave bundle.js in the md5(url) folder, and not leave a half-unpacked folder behind when the zip has no bundle.js.

Today `ConfigPostProcessor.process` builds `outDir` as parent/md5(url), calls `mkdirs()` and unzips straight into it. The downloader probably names the saved zip md5(url) in the same directory, so `outDir` is the zip file itself. `mkdirs()` quietly does nothing, `UnZipFolder` writes into a path that is a regular file, and the call throws or leaves nothing usable. The result is an "unzip error" or "bundle.js not in" failure. Even where the paths differ, an earlier version's files would stay mixed into the folder.

I'll unpack into a sibling staging folder named md5(url) plus ".unzip", clearing it first in case an earlier attempt left it there. If bundle.js is not in it, I delete the staging folder and return the failure, and the zip stays in place. If bundle.js is there, I delete whatever sits at `outDir`, which is the zip we just read or an old folder, and rename the staging folder onto it. The success result then points at `outDir`/bundle.js. Renaming within the same parent directory is cheap. Unzipping to a different final name would break the resource centre, which looks for the md5(url) folder. A test should run the whole flow: a dynamic_config update, then downloading the config, the protocol and a zipped bundle.js from a mock server. It should check that the page's bundle is served, which only works if the zip at md5(url) is replaced by the unpacked folder.